In the messages list adapter, the payload-computing callback builds a MessagePayload, stores it in a local variable, and then returns that variable on the next line. This is a redundant-local pattern that linters flag. It should return the value directly with the same behaviour, matching the cleanup going on in the other adapters and views.

The diff callback's payload method builds a MessagePayload. It sets sendProgress only when the new item is a MessageOut whose progress differs from the old one, and otherwise passes null. It also passes flags comparing colorTimestamp and date, along with any other arguments already there. All of this lands in a local named payload that is returned at once. Nothing else reads that variable, so it adds no meaning and only clutters the method. Other places in the project have the same build-then-return shape, such as the hall plan view holder creation and the initials text drawable, and I'm cleaning those up the same way.

I'll return the constructor call directly and leave every argument and condition untouched. An expression body would also work, but that would change the function's form more than needed, so keeping the block with a direct return is the smallest edit. Behaviour should stay identical. Existing tests on payload diffs, if there are any, should pass unchanged.